When a coroutine calling `RemoteCallClient.execute`/`doRemoteCall` is cancelled, the cancellation is caught, logged as an error and turned into an `ApiError` result. Cancellation should instead reach the caller, so cancelled scopes stop properly and no spurious error is logged or returned.

Right now `doRemoteCall` wraps `block()` in a try that catches every `Exception`, logs it with "Error during remote call" and returns an `ApiError`. `CancellationException` is an `Exception` subclass, so when the calling coroutine is cancelled mid-request it gets swallowed. The suspend function then returns normally and the caller carries on as though the request had failed. That breaks structured concurrency and also fills the logs with noise.

I'll add a `catch (e: CancellationException)` ahead of the general catch that just rethrows, and update the comment to match. I'm not filtering inside the generic catch with an `is` check because a separate clause keeps the intent plain. Wrapping the result in a runCatching-style helper would have the same problem. The import comes from `kotlin.coroutines.cancellation`, which is the same type kotlinx uses. One thing to note: a `TimeoutCancellationException` from `withTimeout` inside `block` will now propagate too, and I think that's correct. A test should cancel a job while `block` is suspended and assert that the job ends cancelled, with no `ApiError` returned and nothing logged. It should also confirm that an ordinary exception still produces an `ApiError`.